In the circular progress view, the percentage label is not vertically centred in the circle: its baseline sits on the oval's centre line, so the text rides high. The fill-style clipping also starts from the wrong vertical position when the oval is not at the top of the view. Both should line up with the circle.

Right now onDraw creates a fresh Rect called mBound and never fills it. That makes bHeight always zero, so whatever offsets the percentage baseline by half the text height does nothing, and the text sits on the oval's centre line. The fix is to measure the actual label, mSubCurProgress followed by "%", with mCircleAttribute.mTextPaint.getTextBounds into mBound before bHeight is computed. This string should match what is drawn. I'll check that the draw call builds the same text, otherwise the height could differ slightly. The comment that says mBound is never filled becomes false and needs rewording.

In the clip branch, recF's top is set to offY alone. That only works if the oval's top is zero. I'll add mRoundOval.top so the clip is relative to the oval, leaving left, right and bottom as they are. A test should check that the label's vertical centre matches the oval's centre. It should also check that the clipped fill at a given progress begins at the right height when the oval has a top inset.